The player/album and vote/quiz Robolectric tests call JumpUtils with the application context from App.getInstance(). In the real app, these navigation helpers are called from the list screen's activity. So the tests open screens in a way the app never does, and they could miss problems that only show up when an activity is the caller. The tests should start the monitor, image-preview and quiz screens from an activity, matching real use.

Today PlayerAlbumTest passes App.getInstance() to JumpUtils.gotoMonitorActivity and JumpUtils.gotoPreviewImageActivity. VoteQuizTest's openQuiz does the same with gotoPrizeActivity. startNext then reads the next started intent from shadowOf(App.getInstance()) and builds the target screen. In the app, JumpUtils is called with the list's activity, so the tests use a context the production code probably never gets. Whether JumpUtils treats the two kinds of context differently is worth checking, for example adding a new-task flag or casting to Activity. Either way, an application context in tests can hide a difference from real use.

I want one shared way to get an activity, not a fix in each test, so it belongs in ContentTest. The simplest choice is a plain Activity built and set up through Robolectric. It does not need to be the real list screen, which would pull in its own server calls and setup. A helper named host() reads clearly at the call sites. The App import then goes away from both test files.

One edge case is startNext. It still asks the application's shadow for the next started activity. I expect Robolectric to record starts from an activity under the application as well, but I need to confirm this, or startNext will see no intent. The existing assertions stay as they are: the fetched playurl, the close-and-toast path for a monitor with no playurl, and the album index and title. Together they show the intent still carries the same extras when the caller is an activity.